The gallery adapters and media loaders each use their own ad-hoc stream types for selection events and media queries. GalleryAdapter has EventBroadcaster and EventSource, GalleryImageAdapter has Subject, and the repository and query helpers have MediaObservable. These types do not match the RxJava pipeline the fragments already subscribe with, using schedulers and Disposable. The wanted outcome is one standard reactive type throughout. Selection changes in the adapters, and album and media queries, should be exposed as RxJava Observables. Callers can then subscribe, switch threads and dispose in the same way everywhere, without bridging between homegrown event classes.

Today GalleryAdapter holds a selectionSubject built with EventBroadcaster.create(). Every selection-related path pushes into it through publish(). That covers the toggle in the click handler, the long-press toggle, selectRange, selectAll and clearSelection. The last three send a placeholder new MediaItem() as a "something changed" signal. The getter hands it out as an EventSource<MediaItem>. Each constructor also calls EventBroadcaster.create() and discards the result, which does nothing useful.

The need comes from the rest of the app. The fragments already import io.reactivex types such as AndroidSchedulers and Disposable, and they consume these streams as RxJava. Having several unrelated event types means the code either cannot plug into observeOn and subscribe directly or has to keep adapters around. In the sibling code GalleryImageAdapter uses Subject, and the repository, query helper and MediaopenActivity use MediaObservable. The other half of the same migration moves all of these to Observable, so GalleryAdapter has to follow or it becomes the one odd piece.

I'm replacing the field with a PublishSubject<MediaItem> and changing publish() to onNext(). The getter will expose Observable<MediaItem>, so callers of the getter see a read-only stream, though the public selectionSubject field still lets them push events themselves. A PublishSubject matches what the old broadcaster did as far as I can tell: it is hot, and subscribers only receive events emitted after they subscribe. BehaviorSubject is the other obvious choice, but it would replay the last selection to late subscribers. That would change behaviour for anything that subscribes after a selection has already happened, so I'm avoiding it. The stray create() calls in the four constructors now become PublishSubject.create(). They stay as harmless no-ops, matching what GalleryImageAdapter does, rather than being folded into a behavioural cleanup here.

There are a few edge cases. The placeholder new MediaItem() emissions stay as they are, so subscribers that treat any emission as a refresh keep working. The real item is still emitted after updateSelectedCount and notifyItemChanged, so the order a subscriber observes is unchanged. Nothing calls onComplete or onError on the subject, which matches the old broadcaster never terminating. Subscribers are responsible for disposing to avoid leaking the activity.

Other places need to change too. Anything that calls getSelectionSubject() now receives an Observable instead of an EventSource. Any subscription code written against EventSource's API probably needs to move to subscribe with a Disposable, and I still need to check those call sites. The imports for io.reactivex.Observable and PublishSubject go in at the top. Once nothing else references EventBroadcaster, EventSource, Subject and MediaObservable, I should see whether they can be deleted.

A test should construct the adapter, subscribe to getSelectionSubject(), and then run selectAll and clearSelection. It should assert that each produces exactly one emission. It should also check that a long-press toggle emits the toggled item itself while a range selection emits a placeholder. Finally, it should confirm that a subscriber attached after an emission receives nothing retroactively.